The new friend list screen cannot be searched. The search box does nothing: typing, pressing the done key, and clearing the box have no effect on the list. Users with many friends need to filter by keyword and get the full list back when they clear the box.

NewFriendListViewModel extends BaseBDRefreshViewModel, and loadDataPage(page) just calls getUserList(page). It inherits a searchKeyWord observable, but nothing in the view model writes it from the search box or starts a reload. I add four handlers. One stores the typed text as it changes without searching. One runs the search on the done key. One clears the search. A single searchFriend path sets searchKeyWord, resets currentPage to 1, and calls getUserList(1), so a stale page number cannot carry into a new query. Clearing is just searchFriend with an empty string.

A null keyword on the done key falls back to "". I still need to check two things: that getUserList actually sends searchKeyWord in its request, and that the layout binds these handlers. A test should check that searching after paging always requests page 1 with the keyword, and that clearing requests page 1 with an empty keyword.